Several names in the song-list and player code are misspelled or unclear. Examples are a play-status method named "chnage", a checkbox updater named "checkbos", a decoder named "deocde", and a song loader suffixed with a bare "1". They make the code harder to read and search. These identifiers should have correct, descriptive names, and behaviour should stay the same.

The activity loads its list through SongProvider.getAllDeviceSongs1. That function reads the newsonglist rows from the database and builds songs pointed at the player2 folder, but its "1" suffix says nothing about this. When the pause state changes, the activity calls chnageplaystatus, which lives in MainSubActivityBlueprint. The blueprint also calls updatecheckbos on the adapter, and SongProvider decodes titles with StandardEncryption.deocdeString. None of these is a logic bug. The typos and the vague name make the code hard to grep and easy to misuse.

I plan a pure rename. getAllDeviceSongs1 becomes getAllNewDeviceSongs, so the name matches the newsonglist source. The other three become changeplaystatus, updatecheckbox and decodeString. Every call site has to move together: this activity's onCreate and play/pause path, the blueprint's song() helper, and probably the adapter and the encryption class, which I still need to check. I see no edge cases because arguments and behaviour don't change. A build that compiles cleanly, plus a quick check that the list loads and play status toggles, is enough.